The genotype collection base type lacks three everyday operations. There is no way to renumber the alleles in a collection, for example after alleles are dropped or reordered. There is no way to mark a collection as phased; today only converting to unphased is possible. There is no way to take a standalone, writable copy of a collection, which also forces any lazily computed view to be evaluated. Parsers and quality-control steps need all three. Please provide them on every genotype collection, using the smallest storage that fits the data where it helps.

Right now the base genotype class already has a lazy `map` overload that takes a function, `toUnphased`, and `CacheGenotypes.EMPTY` for the empty case. There is no allele-table remapping, no phased counterpart to `toUnphased`, and `clone` is not overridden here. Callers such as the VCF parser and the QC controllers probably need to renumber alleles and change the phase state without materialising anything. Since `map(Function)` already exists, I add `map(int[])` as a thin wrapper over it. The table is offset by one so that index 0 covers missing (-1): each allele is looked up at `left() + 1` and `right() + 1`. A null table returns `this` unchanged.

For `setPhased`, I return `this` when the state already matches, and hand off to `toUnphased` when turning phase off. An empty collection returns `EMPTY`. Otherwise I return an anonymous view that reports phased and passes `size`, `get` and `counter` through. Forwarding `counter` is correct because the stored genotypes do not change; only the flag changes. I do not re-encode the genotypes here, which keeps the operation lazy and cheap.

For `clone`, I compute every `intcode` once and track the largest. If it is below 256 the copy goes into `LiteGenotypes` as bytes, below 65536 into `Genotypes` as shorts, and otherwise into `LargeGenotypes` as ints. Each copy keeps `isPhased()` and is built with a null third constructor argument; what that argument means needs a look. An empty collection again returns `EMPTY`. Tests should check that each tier is chosen at its boundary codes. They should check that missing maps through `mapping[0]` and that an identity table changes nothing. They should also check that `setPhased(true)` on an unphased source keeps the same genotypes and reports phased.